Robolectric tests that start MainActivity leave it running when they finish, so its compositions and services outlive the test. After one such test, the next test's screen can come up uncomposed, which makes later tests fail depending on order. Each test needs a way to shut its activity down cleanly, so that tests stay independent of one another.

Right now startMainActivity builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, so a test has no way to take the activity through pause, stop and destroy afterwards. Robolectric empties the Choreographer's queue between tests. If Compose's frame dispatcher is still counting on a frame that was scheduled but never ran, it probably treats that frame as pending, and the next test's composition never gets drawn. I want a destroy(activity) helper that looks up the controller saved by startMainActivity, runs pause, stop and destroy on it, then idles the main looper for 100 ms so the frames already asked for run before the test ends. A map from activity to controller keeps startMainActivity's signature unchanged, so existing callers don't need to change. If an activity is passed in that wasn't started through the helper, or is destroyed twice, the lookup simply finds nothing, and the looper still idles.

Callers must opt in. PrintingTest keeps the activity it started and calls destroy in its @After, before stopping the backend and the printer. While working there I also pull the existing wait-until-text-arrives loop into a received(printer, end) helper. The printer server reads apart from the sender, so asserting on printer.text() straight away can miss lines. The test-ticket check should wait for "2175550100" in the same way. The thing to pin down is that printing tests pass when run in sequence in either order.